The project-options bottom sheet calls fragment methods through short, unclear names: Y2, d1, c0, L0, M0, J1 and j0. They make showing and reopening the dialog, getting the host activity or context, and loading strings hard to read and check. The J1 override is the worst case, because it is not obvious that it hooks into start-up at all. I want the dialog written against the standard AndroidX Fragment and DialogFragment API, with behaviour unchanged. That way it builds against the current library and the code can be reviewed without guessing.

Right now the dialog shows itself and reopens itself by calling Y2 with d1 on a FragmentActivity and passing dialogTag. It gets its host through c0 and its context through j0. It formats menu labels with L0 and M0, and it sets its `started` flag inside an override named J1 that calls super.J1. From how they are used I can tell what each one must mean: a show on the support fragment manager, getActivity, getContext, getString with and without format arguments, and onStart. The names themselves say none of this, so every reader has to work it out again.

The lifecycle override is the part I care about most. If J1 is not the method the fragment framework actually calls when the dialog starts, then `started` might never become true. Or the override might not compile against the current androidx.fragment. Writing it as onStart, calling super.onStart() and then setting `started = true`, makes the intent explicit. It also lets the compiler check it through @Override. The other calls are one-to-one replacements. For example, M0 with a format id and an L0 argument becomes getString(formatBackgroundSound, getString(labelChange or labelAdd)), which is the same two-level formatting.

I could add thin helper methods to the MenuItemBottomSheetDialog base class that keep the short names and forward to the real API. That would shrink the edit, but it keeps exactly the unreadable vocabulary I want to get rid of. It also spreads it to every subclass. Calling show, getSupportFragmentManager, getActivity, getContext and getString directly is clearer and needs no extra layer. The same pattern shows up in SoundSettingsDialog, SubjectIconDialog and WorkspaceMenuBottomSheet. SubjectIconDialog also has an import of androidx.core.content.a_2 that should be ContextCompat. All of these need the same treatment so the project builds consistently, and the remaining files still need a look for any leftovers.

The edge cases come from the fact that null handling does not change. showEncryptionDialog and onCreateDialog already check the activity for null, and they keep doing so with getActivity(). Other paths still pass getActivity() directly: the toasts in ensureFileLoaded and the sound-set and sound-removed handlers, plus recordSound and buildProtectionDialog. writeResource calls getContext().getContentResolver() without a check. I am not adding guards there, because the point is renaming, not changing behaviour. In the protection flow the activity is read before dismiss(), as the comment says, and that order has to stay. After dismiss, getActivity() could be null, and the reopen callbacks depend on the captured context.

The reopen helpers need to keep the same behaviour. These are reopenDialog, reopenOnDismiss and reopenAfterChange, plus the conditional reopen that only fires when `(which & 1) != 1` and the button is not BUTTON_POSITIVE. They still show this same instance with dialogTag on the captured activity's support fragment manager. The static factory still assigns the editor before showing. That condition stays exactly as written.

For tests, I would start the fragment in a test host and assert that `started` becomes true after onStart. Next I would check that the background-sound item's title and content description come out as the formatted strings for both the change and add cases. Opening the dialog through the factory should register a fragment under dialogTag. Dismissing the protection dialog with a non-positive, non-confirm button should show it again, while a positive button should not. A build against the current AndroidX fragment library is itself a useful check here, since any remaining short-name call would fail to compile.